When a project sits inside another project's build output directory, its sources are treated as build artifacts and excluded, because every ancestor up to the filesystem root is checked for being a build directory. The nested project should keep its own sources. Only the enclosing build output above its own root should count.

Right now `NestedBuildSpec.isSatisfiedBy` walks every ancestor of the element, starting from `element.file.parentFile`. It returns true if any ancestor satisfies `isBuildOutput`. The walk stops short of the filesystem root only at the first ancestor that satisfies `isBuildOutput`. So a standalone project checked out or generated under, say, some other build's output folder has all its files flagged as inside a build dir, even though it is a real project with its own sources. The fix is to cut the ancestor walk off at the nearest directory that holds its own build, which I can detect by checking for any entry in `BUILD_MARKERS`. I use `takeWhile` before `.any(::isBuildOutput)`.

`BUILD_MARKERS` probably needs to be defined or checked in the companion or object, along with the `File` import. Keeping the check in the sequence is simpler than special-casing paths.

One edge case: the project root directory itself carries a marker, so it is excluded, and so is everything above it. Build output that is an ancestor but sits below the project root, such as the project's own build directory, is still caught.

Tests should pin down two things. First, a project nested under another project's build output keeps its sources. Second, files inside the nested project's own build output are still matched.